Nothing checks that a condition written against COBOL record fields gives the right answer. The existing COBOL tests cover reading data and its error messages, such as a record that is too short. They never evaluate an expression that compares a field value, like a validate rule on the CUSTOMER record's CUST-ID. A wrong comparison or type conversion there could go unnoticed. A regression test is wanted that evaluates such a condition for a value that passes and one that fails, with the runtime closed afterwards.

The COBOL tests build the CUSTOMER structure under the project's Structures/cobol folder and check the messages from reading data, such as the "record is too short" fatal error with its offset and byte count. None of them evaluates an expression tied to a record element. Conditions on field values go through ExprParser, and whether the COBOL element is read and compared correctly against a typed constant is currently untested. I want a test at the expression level, not a full data run. A full run would depend on fixture bytes and on whatever message a failed validation produces, which makes the test heavier and more fragile.

I create the runtime with RUNTIME_OPTIONS_IMPORT, look up the CUSTOMER struct node, and take the first child of the root element as the record and the record's first child as CUST-ID. I parse a Greater of elem$/CUSTOMER/Record/CUST-ID against a Constant with value "1" and dataType "22". I parse it as expression index 1, which is the validate slot, and pass a null execution status. I wrap the resulting holder in the testsuite's TestCobolExpr so I can supply operand values directly instead of decoding a record. The runtime is closed in a finally block so a failed assertion does not leave it open.

The cases should pin down both outcomes. An integer 2 must make the condition true. Then a string "0" must make it false. The second case also exercises conversion of a string operand before the comparison with the typed constant. I am relying on a second addOperandValue for the same element replacing the first value, which probably holds but is worth confirming in TestCobolExpr. The new assertions need a static import of assertFalse and imports of ExprParser and TestCobolExpr.